The finishing tab of the budget estimate offers economical, medium and premium packages for several categories (windows and doors, bathroom fixtures, electrical and more). Its screen now distinguishes these categories, but the economical windows-and-doors tile's handler still works against generic, category-less names and an older summary path. Selecting economical windows and doors should highlight only that category's tiles, ticks and icons, record "Economical" in the shared budget model, and recalculate the budget, except while a saved selection is being restored.

Today the economical click listener sets the background of `economicalButton` on and of `mediumButton` and `premiumButton` off. It shows `economicalLayout` and makes `mediumLayout` and `premiumLayout` INVISIBLE, and it swaps the `economicalIcon`, `mediumIcon` and `premiumIcon` drawables. Then it writes "Economical" into `getFinishing().getWindowsDoors()` and, unless `fragment.isInitializing`, calls `updateSummary()`. Those names carry no category, yet the finishing fragment holds three tiles for each of several categories. A bare `economicalIcon` cannot tell windows from bathroom or electrical, and the fragment probably no longer exposes those fields at all.

I am keeping the listener's behaviour and pointing it at the windows-specific members: `windowsEconomicalLayout`, `windowsMediumLayout` and `windowsPremiumLayout` for the backgrounds, `windowsEconomicalTick` and its siblings for visibility, and `windowsEconomicalIcon` and its siblings for the icons. The guard becomes `isInitialLoad`, and the recalculation goes through `calculateBudget()`. The medium and premium windows listeners and the bathroom medium listener follow the same shape, so all tiles respond the same way. I keep INVISIBLE rather than GONE for the unselected ticks, so the panel does not shift between choices. The model write stays unconditional, so a restored selection still reaches the model without triggering a recalculation.

Other listeners that still use the old generic names, the old flag or `updateSummary` need a look so the project compiles against the fragment. A test should click the economical windows tile and check three things: only its layout is on and only its tick is visible, the icons are `ic_economical_on`, `ic_medium` and `ic_premium`, and the windows-and-doors package type is "Economical". It should also check that `calculateBudget()` runs when `isInitialLoad` is false and does not run when it is true.